Splitting strings on a single-character delimiter goes through several different helpers across the codebase, and one of them sits in an unrelated utility class. The saved station value, stored as two numbers joined by '_', should be split with the standard Kotlin string utilities, and it should parse the same as before.

In MapUpdateTask, when a saved value exists, I split it on '_' with StringUtil.split. I parse the first two parts as doubles and pass them to StationRepository.findNearestCachedStation. The comment says fewer than two parts, or non-numeric parts, throw there. Other places do the same job with different helpers, such as TextOps.split in SessionStorage. Some StringsKt calls also use an unclear short name like P where startsWith is meant. I want one well-known API to replace this scattered set.

I'll call StringsKt.split with the char array, ignoreCase false and limit 0. That should mean no limit and exact matching, which probably matches what the old helper did. I still need to check whether StringUtil.split handled empty segments or trailing delimiters differently. I also need to import kotlin.text.StringsKt here.

A test should cover:
- a normal "lat_lon" value resolving to the expected station
- a value with no '_' still throwing
- a value with extra parts using only the first two